Two trade test classes each build the stop-loss view model for a long hedge position by hand. They set the contract, the original direction 'B', hedge 'T', valid type 1 and market price type. They also build the price stop order by hand and open a long position with a market buy followed by a wait. Because these copies are repeated, a change to the stop-loss screen's defaults would have to be made in several places. I want the fragment test and the view model test to share one setup, so the stop-loss scenario is defined once and stays consistent across tests.

In the fragment test, the position's stop-loss case logs in as 10007, sends a market buy-open through RightTestHost.orderAtMarket and waits for position data under ESTAR/10007/T1. It then constructs an EsAddStopLPOrderViewModel and sets mOriginalOrderDirect, mOriginalOrderHedge, the valid type and mOrderPriceType by hand. It also fills a CheckOrder with the stop price, stop price type 'P' and quantity. The view model test has the same view model setup in its setUp and again in its live-server case, plus a private stopAt helper. The duplication is the whole problem. The behaviour under test is fine.

TradeTestSupport already holds the shared trade-test plumbing, so I'll put three static helpers there: one that builds the long-position stop-loss view model, one that builds a price stop order, and one that opens a long. I considered keeping stopAt private in each class, but the fragment test needs it too, and a shared place is better than a second copy. The open-long helper replaces assertNotNull on the await with an explicit null check that throws an AssertionError naming the account. A missing position still fails the test, but the failure message is clearer. Because it calls await, it has to declare InterruptedException. That should be harmless here, but the calling test methods probably need to declare or allow it, so I should check.

In the fragment test, CheckOrder is then no longer referenced directly, so its import goes. The view model import stays because the local variable is still typed as EsAddStopLPOrderViewModel. The assertions themselves don't change: insertOrder with a stop at last minus 200 returns a non-negative result, and a stop at that price in state '2' shows up for 10007. The tests should pass exactly as before. The helpers reproduce the old field values and the quantity of 1.